When an admin edits a poem's text and the database refuses the write, the list row still shows the new text once it is rebound, as if the edit had been saved. An input that is only whitespace also gets past the emptiness check. A failed save should leave the poem showing its old text, and a blank edit should not be sent.

The edit dialog in PoetryAdapter calls setPoetry_text on the Poetry object held in the list before setValue runs. That way the object written to "db_poetries/catId/id" carries the new text. On failure, the completion listener only dismisses the progress dialog and shows "Some error occured.", so the object keeps the unsaved text, and any later rebind shows it. The guard also compares textInput itself with "" rather than its text, so a whitespace-only entry passes. I'll check the trimmed text instead. I'll keep the existing structure of mutating and then writing, since setValue takes the whole object. I'll capture oldText before the mutation and restore it in the failure branch, which is cheaper than building a copy of Poetry.

A test should deny the write path, save an edit, then check two things: the error toast appears, and the row still shows the original text after rebinding. The other adapters' deny-path tests follow the same pattern.